Running a write statement through SaleRecords reports nothing back, so callers cannot tell whether an UPDATE or DELETE matched any rows. The queue claim in EcfQueueProcessor has to re-read the row to find out whether it won. Callers should learn how many rows their statement changed.

Today executeSql compiles the SQL, binds the normalized args to 1-based placeholders, calls stmt.execute(), closes the statement through ComposeHelpers.closeAndAddSuppressed and returns void. The row count SQLite has is thrown away. Because of this, EcfQueueProcessor does a conditional UPDATE to claim a row, then runs a follow-up SELECT of state and checks for 'SUBMITTING'. That costs an extra query. It is also not a real ownership test: another worker could have moved the same row to SUBMITTING first, and the SELECT would still see SUBMITTING.

I'll switch to stmt.executeUpdateDelete() and return its int. The bind loop and the close-on-both-paths handling stay as they are, and the throwable still propagates. I'll hold the count in a local so the close happens before the return. The claim then becomes "claimed == 0 → continue."

Other callers of executeSql that ignore the result should still compile. Any overrides or mocks with a void signature probably need updating. I'd also check whether any caller runs non-DML statements like CREATE or PRAGMA through it, since executeUpdateDelete may behave differently for those.

Tests should pin down three things. An UPDATE matching one row returns 1. A guarded UPDATE whose condition fails returns 0. Two claims on the same row yield exactly one winner.